The response message classes in com.obrelia.cap.v1, SetCalendarHolidaysResponse among them, depend on builder classes kept in a separate builders package. Each message is tied to a builder type living elsewhere, so the message cannot be read, compiled or reused on its own. The classes also import nested protobuf types they do not need. Each message should carry its own builder, in the usual protobuf-lite layout, and newBuilder should return that builder. That makes the classes self-contained and consistent with standard generated code, and it removes the dependency on the separate package.

Right now SetCalendarHolidaysResponse extends GeneratedMessageLite parameterized on SetCalendarHolidaysResponseBuilder, which it imports from a builders package. Both newBuilder overloads return that type. In dynamicMethod, the NEW_BUILDER case constructs it by passing DEFAULT_INSTANCE. The GET_PARSER branch builds a raw DefaultInstanceBasedParser through a nested-class import, and MethodToInvoke is imported the same way. The message itself declares no fields: BUILD_MESSAGE_INFO passes a null object array. So the builder has nothing to do beyond what the protobuf base builder already provides.

The cause is structural. The builder lives outside the message, so the message has a compile-time dependency on another package to satisfy the second type parameter of GeneratedMessageLite, the newBuilder return types and the NEW_BUILDER case. The usual protobuf-lite layout nests a static final Builder inside the message. That Builder extends GeneratedMessageLite.Builder<Message, Builder>, and its private constructor calls super(DEFAULT_INSTANCE). The private constructor works because the message only creates it from its own dynamicMethod, and DEFAULT_INSTANCE is reachable from a nested class. I could keep the external builder and only tidy the imports, but that leaves the cross-package dependency in place, which is the thing I want gone.

Once Builder is nested, the generic parameter becomes SetCalendarHolidaysResponse.Builder, both newBuilder methods return Builder, and NEW_BUILDER returns new Builder(). createBuilder is typed generically on the builder parameter, so the bodies of newBuilder stay as they are. For the parser I'll refer to GeneratedMessageLite.DefaultInstanceBasedParser by its qualified name with a diamond, which drops the raw type. That lets the two nested-class imports go. MethodToInvoke probably still resolves in the switch, because it is an inherited nested type, but I should check that the file still compiles without the import. The builders import goes as well.

SetAutoModeResponse in the same package gets the same treatment, and there are probably more messages using the builders package. Before deleting those builder classes I need to find every caller that names them directly. The same-named messages in the klr and ui2 packages are being moved onto GeneratedMessageLite and Builder, so their newBuilder signatures will change as well. Any caller that assigned the old builder types will need updating. One edge case is newBuilder(response): it has to produce a builder pre-merged from the given instance, and createBuilder(response) still handles that.

A test should show that newBuilder() returns a SetCalendarHolidaysResponse.Builder, and that building it yields a message equal to getDefaultInstance(). Since there are no fields, the serialized form should be empty. Parsing empty bytes through parser() should give an equal message, and calling the parser twice should return the same cached instance. newBuilder(instance).build() should also round-trip.